When an aliased table's library definition is bad, code generation for "table [as] alias" hides the problem: it silently emits the bare table name and carries on. That produces wrong SQL with no sign of the real cause. The error should reach the caller instead.

In AliasTable.getGeneratedCode, the call to getFullNameQuotedAsNeeded (passing the segment's current server, the quoting flag OR'd with bPassThru, and bPassThru) sits inside a try block. If it throws BadLibraryDefinitionException, the catch substitutes m_table.getName(). That fallback drops the library qualification and skips quoting, so the generated code can quietly point at the wrong object or be syntactically wrong in pass-thru mode. The user never learns that the library definition was the problem.

I'll drop the try/catch, assign sName directly, and add throws BadLibraryDefinitionException to the method. I'm not logging and continuing, because any fallback still yields bad output. Callers of getGeneratedCode on AliasTable, and probably the ISourceTable or base declaration it overrides, need a look so the checked exception is declared or handled there. A test should give an AliasTable a bad library definition and check that the exception propagates rather than code being emitted with the bare name. A valid definition should still produce the quoted full name followed by the alias.